The retail insurance add screen no longer compiles. Its two image grids, uploaded pictures and pictures plus signature, still override an old method name on the ViewHolder network image loader. Other screens already follow the loader's current contract. This screen should build again and keep showing its thumbnails exactly as before.

In AddRetailInsuranceActivity, both adapters call holder.setImageByUrl with an anonymous ViewHolder.HolderNetWorkImageLoader(item). Each one overrides displayImage(context, imageView, path) and loads item into the given imageView through Glide. InsuranceChangeActivity is being moved to the constructor-with-item form, overriding loadImage(context, imageView, url). So the abstract method is probably called loadImage now, and displayImage no longer overrides anything. That is a compile error here, and the lines shown have no loadImage. I'll confirm the ViewHolder signature before relying on it.

The fix is only the rename in both places, with parameter types unchanged. The bodies already use the imageView they are handed, so nothing has to move. They keep loading item rather than path, and I'll leave that alone. The delete-icon visibility for the "addPic" and "addSign" placeholders stays as it is. I should search for any other subclass that still overrides displayImage. A build check is the real test, plus a quick look that both grids still render their thumbnails.